The request and configuration classes type their "reference-file-types" object as ReferenceFileTypes. That type should be replaced by a distinct property type, used the same way in every class that carries the field. The JSON shape, the nested validation and the treatment of a missing value must not change.

In StageFileRequest the `referenceFileTypes` field, its getter and its setter are all typed `ReferenceFileTypes`. The field is bound to the JSON key "reference-file-types" and marked `@Valid`, so bean validation descends into the nested object, and a missing value passes. The same field, getter and setter appear in the other Stage, Assert, Extract and Register requests and in `FileFeatureModuleConfiguration`. The name `ReferenceFileTypes` probably clashes with, or is too easily confused with, another type. I rename the type rather than qualify names at each use, because every holder refers to it the same way.

The change is only the type. The JSON names and the `@Valid` annotations stay, so serialized documents and validation are unaffected. Every holder has to switch in the same step, or a setter would take an object that the other classes cannot accept. The class itself, its imports, builders, and any callers and tests that build the nested object still need a look. `equals`, `hashCode` and `toString` probably include the field and should keep compiling as they are. A test should pin down three things. JSON containing "reference-file-types" still deserializes into the new type and serializes back unchanged. A violation inside the nested object is still reported through `@Valid`. A request with no value still validates.